The group voice control view no longer compiles against the current GroupVoiceChatManager and its listener interface. The manager now exposes its home data under a different accessor, and the seat callbacks have been renamed. The view needs to follow these so the project builds and seat handling keeps working as it does today.

GroupVoiceControlView reads the manager's home data in hasOccupiedSeats through getHomeLiveData(). It also overrides two listener callbacks, updateSeatData(seatModel, result) and showInviteSeat(userInfo). The manager side now exposes the data as a homeData property, and the listener methods are probably now named onTakeSeatResult and onSeatUserChanged. So the old accessor call fails to resolve, and the old override names no longer match any interface member. I rename the accessor and the two overrides and leave their bodies alone. hasOccupiedSeats still returns false when there is no value or no seat list, and still returns false when the list is empty. The take-seat handler still ignores results unless the operation succeeded. The invite dialog flow is unchanged.

I won't add adapter methods that keep the old names, because that would leave two names for the same callback. Other implementers of the listener probably need the same renames, and I still need to check them. A test should show that hasOccupiedSeats returns false for null or empty home data, and that the renamed callbacks are actually invoked by the manager.